JustifyTextView ignores its padding. When a padding is set in XML or code, the text still draws from the view's top-left corner and uses the full measured width and height. The result is text that overlaps the padding area, lines justified wider than the space they should fit in, and a line cut-off and ellipsis that take no account of the top and bottom padding. The view should honour padding the way a normal TextView does: text starts inside the padding, and justification, clipping and the ellipsis all use the content area.

Right now onDraw sets mViewWidth and mViewHeight straight from getMeasuredWidth and getMeasuredHeight. It then draws every line with canvas.drawText starting at x 0 and at a baseline taken from the layout. So the justification width, the check that a line's bottom fits (layout.getLineBottom(line) <= mViewHeight), and the drawing position all use the outer bounds of the view. Padding is never subtracted, which explains both the overlap and the wrong fit.

The fix has two parts. First, I subtract the left and right padding from the measured width and the top and bottom padding from the measured height, so the fields hold the content area. I also update their comments and the class doc to match. Second, rather than adding padding offsets to every drawText call and baseline calculation, I save the canvas, translate it by getPaddingLeft and getPaddingTop once the layout check has passed, and restore it at the end. Everything between then stays in content-relative coordinates, which matches how the layout reports line positions. The early return on a null layout runs before the save, so save and restore stay balanced.

For edge cases, padding larger than the view gives a negative content height, and then the loop condition fails on line 0. The loop still leaves lastLine at its initial 0, so it probably still treats line 0 as the last line. The remaining code after the loop still needs a look to see whether it reads mViewWidth or mViewHeight in a way that a negative value would break. A test should set asymmetric padding and check three things: the first glyph draws at the left padding offset, justified lines end at the width minus the right padding, and the ellipsis falls on the last line whose bottom fits within the height minus the vertical padding.